Calls to PageNavigator.openPage across the app are cluttered with explicit (Intent) null and (Context) casts, and the files carry imports that exist only for those casts. Clean these call sites up so navigation reads plainly and unused imports go away, without changing where any page navigates.

In this activity, both places that add a stock through OptionalStockManager then navigate to "1-1:2" with a third argument written as (Intent) null. The Intent import serves only that cast. A cast on null usually exists to pick between overloads that a bare null would make ambiguous. So dropping it only compiles if openPage no longer has competing three-argument forms. I probably need to confirm the PageNavigator signatures before anything else, since a bare null could otherwise fail to compile or bind to a different overload.

Once that holds, the edit is mechanical. I drop the cast, remove the Intent import here, and make the same edit at every other openPage call site, including the (Context) casts elsewhere. In each file I keep an import only if other code still uses it. Page ids, the addStock calls, LoadingUtil.dismiss and finish stay exactly as they are. The check is a clean build with no ambiguity errors, plus the same navigation as before.